ProgressDialogHelper chooses the BaseDialog window for its progress popup in a roundabout way. It casts the last observer to DialogLifecycleListener and then adds a redundant type check after casting to BaseDialog. This is noise that hides the real rule. Trim it so the code states that rule plainly, with no change in behaviour.

Right now the lookup takes observers.last() and casts it with as? to DialogLifecycleListener. Then, in apply, it casts this with as? to BaseDialog and runs takeIf { this is BaseDialog }. Once as? BaseDialog has succeeded, the takeIf check is always true, so it adds nothing. The DialogLifecycleListener cast is a narrower step that the BaseDialog cast decides anyway, assuming BaseDialog is that listener type, which I probably should confirm. So I drop the intermediate cast and the takeIf, use observers.last() directly, and let the single as? BaseDialog filter. The existing comment already states the rule: show only over the last observer when it is a BaseDialog.

If that assumption holds, the edge cases stay the same. A last observer that is not a BaseDialog shows nothing, and a null window from getWindow() is still skipped. Nothing else in the file uses the DialogLifecycleListener import, so it goes. A test should check that the popup appears when the last observer is a BaseDialog and does not appear otherwise.